When exporting a PDF, the "正在导出" progress dialog is built and shown directly inside the `onStart` callback. That callback runs on a remote or binder thread, so building and showing the dialog there can crash or fail. The dialog should appear reliably when the export starts.

`onStart` throws `RemoteException`, which suggests it is an AIDL callback. Such callbacks arrive on a binder thread, and the log line printing `Thread.currentThread()` hints that this was being checked. Inside it, the code creates a `YxAlertDialog.Builder`, inflates `export_pdf_loading_layout` with `LayoutInflater`, assigns `progressDialog` and calls `show()`. All of these touch views, and Android only allows that on the main thread. Off the main thread it throws or misbehaves.

I'll wrap the whole dialog-building block in `activity.runOnUiThread`. This keeps the change small, because `activity` is already in scope, and it doesn't need a new Handler. The `final` view stays valid inside the Runnable. One thing to watch is that `progressDialog` is now assigned asynchronously. A later `onFinish` or progress callback could probably run before the Runnable does and find the dialog null. Those other callbacks still need checking to see whether they touch `progressDialog` off the main thread, and they likely need the same treatment. A test should check that the dialog shows without crashing when `onStart` is called from a background thread.